The restaurant detail callback still sends every failure through the listener's old `onError`. The deal, directory, entertainment, payment and envelope callbacks are moving to `onError2`, so restaurant failures would be routed differently from all the others. Every failure path here should reach `onError2` instead: server error codes, missing codes, a missing body and transport failures. The messages should stay exactly as they are today.

Today `DineDetailCallback` reaches `onError` from five places. Four are in `onResponse`: a non-"S00", non-"F03" code passes the body's `message`, two null checks pass `AppConstants.serverErrorMessage`, and a null body passes `AppConstants.unexpectedResponse`. The fifth is `onFailure`, which drops the throwable and passes `networkErrorMessage`. "S00" and "F03" return early, so `call.cancel()` runs only on the error paths. I only switch the target method to `onError2` and keep every message and branch as it is. The success path and `onSessionExpired` stay unchanged, and I update the class doc comment so it names `onError2`.

The nested null checks invite rewriting this class on top of `EnvelopeCallback`. I am not doing that here, because that class never calls `call.cancel()`, so the behaviour would shift beyond a rename. `ApiListener` needs a look to confirm `onError2` exists with a matching signature. I also need to search the remaining callbacks and implementers, since any missed call site would quietly keep using the old route. A test should use a recording listener and drive each branch: an unknown code, a null code, a null body and `onFailure`. For each, it checks that `onError2` receives the expected text, `onError` is never called, and `call.cancel()` still happens.